The Facebook plugin no longer builds against the updated basecore, which now produces plugin results as JSON objects rather than strings. Facebook login results need to keep reaching Flutter, arriving as structured maps with the same codes, message and data as before.

Right now the shared base action builds every reply with ResultUtil.createJsonResult and hands it to onResult. On success it uses code "000000", the message 执行成功 and the data. On failure it uses the caller's code and message with null data. The code stores the builder's return in a String, but basecore now probably returns an org.json JSONObject and onResult probably accepts one. That type mismatch is what breaks the build. I considered calling toString() to keep a String local, but that fights the new onResult. It would also likely deliver a string instead of the map Dart now reads, as the Alexa test does with retData. So I'll just hold the JSONObject, add the import, and keep the codes, message and null failure data as they are.

The same basecore update changes the activity-result hook. UpFaceBookLogin has to register an OnActivityResult and override onGetResult, still forwarding to callbackManager. A test should check that a success reply reaches Dart as a map whose retData holds the data. It should also check that a failure carries the given code and message with no data.